The shared callback dispatcher still relies on the older calendar picker dialog, the old app dialog wrapper, and the old list event model. The rest of the app now uses the event type picker in the accounts package, standard AppCompat alert dialogs, and a different event item model for day view rows. Because of this mismatch, picking a calendar from the picker and tapping an event in the day view list no longer go through the same types as the rest of the code. Both flows should behave as before, using the current picker, dialog and event item types.

CallbackFunction is a single Function1 that switches on a kind. In case 1 it casts its target to CalendarPickerDialog and sends the chosen CaldavCalendar to the dialog's callback. It then hides the keyboard using the dialog's activity and dismisses the dialog's AppDialog if that is not null. In case 2 it checks whether the argument is a ListEvent. If so, it starts ActivityEventView from the EventListFragment with the item's id as "event_id". Elsewhere the picker has become EventTypePickerDialog, which now exposes activity and callback as fields and keeps an AlertDialog? dialog. MultiActionClickListener case 3 already creates CallbackFunction(target, 1) with an EventTypePickerDialog. The old cast would therefore fail at runtime, so this file has to follow.

The fix is a type swap and nothing more. Case 1 casts to EventTypePickerDialog and holds its dialog as an AlertDialog. Case 2 tests for and casts to EventItem. I'm keeping the existing order: the callback runs first, then the keyboard is hidden, then the dialog is dismissed. The null check on dialog still matters because the picker only sets dialog inside runOnUiThread after loading types on the executor, so a callback can come before it is set. I could wrap the dialog behind an interface, but the picker now exposes plain fields and the neighbouring listener reads them directly, so direct field access keeps things consistent. Case 2 returns its argument unchanged for any kind of item. I only need the instanceof check to be right so that non-event rows (probably headers) do not open the view. EventItem.getId() has to match what ActivityEventView expects for "event_id". That probably still needs a check.

A test should confirm three things. Choosing a calendar through case 1 with a null dialog calls the callback without crashing. With a dialog present, it gets dismissed. In case 2, an EventItem starts ActivityEventView with its id, and any other object starts nothing and comes back unchanged.